Our HTTP helper leaks connections. If a GET returns anything other than 200, the response body is dropped without being read, so the connection is never handed back to the pool. The one-shot GET skips tearing down its throwaway client when the request throws. A third request method never shuts down its client at all. Every request should release its resources, whether it fails or succeeds.

When the status is not SC_OK, queryHttpGet currently returns "" straight away and never touches the response entity. With a pooled connection manager, that connection stays leased until its body is read, so repeated error responses can use up the pool. The fix is to call consumeContent on the entity, if one exists, before returning "". The empty-string contract stays the same. In the static httpGet, lClient.destroy() sits inside the try after the query, so an IOException skips it. I'll declare the client before the try and call destroy in a finally. That way the trace-and-return-"" behaviour is kept and the client is destroyed either way. The last method creates its own httpClient and returns s without ever shutting down its connection manager. I'll call getConnectionManager().shutdown() just before the return, which covers both the success path and the IOException path.

Edge cases: a non-200 response can have a null entity, so that check is needed. consumeContent can itself throw IOException, which queryHttpGet already declares. Tests should check that a run of 404s against a small pool doesn't block, and that destroy happens even when the request fails.